The choose-image popup, along with other app dialogs, is built on the project's own MaterialDialogBuilder wrapper rather than the standard Material Components dialog builder. The aim is to drop that wrapper so every dialog uses the standard builder, gets consistent Material styling, and loses a layer of custom code.

Right now displayPopup in ChooseImageFlow builds its dialog through MaterialDialogBuilder. That wrapper takes the style before the context, and its setter is named setMessageResource. The dialog it builds has a message, a camera button, a gallery button and a cancel button. The same wrapper sits behind the receipt-cancellation dialogs, the complaint dialog and the auth dialogs, and they all reach it through Function1 receivers. I'm replacing it with com.google.android.material.dialog.MaterialAlertDialogBuilder in every one of them. Doing only this file would leave callers expecting two different builder types.

The standard builder takes the context first and then the theme, here AppTheme_M2_Dialog. Its setMessage and setTitle accept resource ids directly, so setMessageResource and setTitleResource map straight onto them. The button setters here, along with the positiveButton and negativeButton helpers, still need a check. They have to accept the new type, especially the single-argument setNegativeButton call. Java callers also touch params.cancelable, and that should be checked as well. A test should confirm that the popup still shows the expected message and its three buttons.